The settings test for the help, terms, privacy and Q&A pages only checks that each page's WebView is pointed at the expected address built from the server-set base. It never checks that anything real is served there. A missing or broken page would still pass. The test should also confirm that each of the three linked pages answers successfully with actual page content, and that the locally loaded Q&A page contains its expected heading. That way the web pages users reach from settings are known to exist and render.

Right now helpTermsPrivacyAndQaOpenTheirServerSetPagesAndBackGoesBack opens the help, terms and privacy rows in turn. For each it compares the nav_title text with the row's label string, and it compares loaded(page) with the para35 base (with "help" stripped) followed by the per-row suffix. For Q&A it only checks that loadDataWithBaseURL used the base plus "qa". All of these are string comparisons on what the WebView was asked to load. None of them says whether the server actually serves that URL.

For each of the three pages I'll open an HttpURLConnection on the loaded URL. I'll require a 200 response, read the body as UTF-8 and require it to contain an h1 tag. I'm choosing a real request over a shadow assertion because the shadow only records the request, and the point is to prove the page exists. Checking for a bare "<h1>" keeps the test loose about wording on pages whose text may change. For Q&A the HTML is passed in directly, so I can assert on the data field and pin the exact heading "Questions and Answers".

This depends on the test server actually serving those pages; that setup probably lives elsewhere and needs a look. The test method must now declare that it throws Exception, because of the network I/O. I'll also add imports for HttpURLConnection, URL and StandardCharsets. The existing link-click and back-arrow checks stay as they are.